On the transfer help screen, Wi-Fi Direct peer discovery never asks for the runtime permissions it depends on. On devices where the user has not already granted location access, and on Android 13 and later without nearby-devices access, starting a transfer cannot find peers and gives no explanation. The screen should ask for the missing permissions when a transfer starts and carry on once they are granted. If the user refuses, it should show the "no device" state rather than a search that can never succeed.

Right now `continueTransfer()` takes the `wifiP2pManager`, shows `searchingLayout`, hides `noDeviceLayout`, and goes on to discovery inside a try block. The only thing that silences the lint warning is `@SuppressLint("MissingPermission")`. Nothing checks or requests permissions. Wi-Fi Direct discovery needs `ACCESS_FINE_LOCATION`, and from API 33 it also needs `NEARBY_WIFI_DEVICES`. Without them the call fails or returns nothing, and the user sits on the searching layout.

I want the check at the top of `continueTransfer()`, right after the manager null check, because every path that starts discovery already goes through there. I build the required set from `Build.VERSION.SDK_INT >= 33`, keep only the entries `ContextCompat.checkSelfPermission` reports as not granted, and if any are left I launch the request and return. The request goes through `registerForActivityResult` with `RequestMultiplePermissions`, registered as a property so registration happens before the fragment is started, as the API requires. It is not done with the deprecated `requestPermissions`/`onRequestPermissionsResult`. The callback calls `continueTransfer()` again if every result is true. The second call re-checks and falls through to discovery. If anything is denied, the callback hides `searchingLayout` and shows `noDeviceLayout`, using nullable `binding` in case the view is already gone.

The manifest probably still needs to declare both permissions, and `NEARBY_WIFI_DEVICES` may want `neverForLocation`. That needs a look. A test should cover four cases: a grant leads straight into discovery with the searching layout visible; a partial denial ends on the no-device layout; the location-only set is requested below API 33; and no request is made when everything is already granted.